MibeTroFragment and the other fragments still reach the Compose theme through AppThemeLocals.AppTheme, from the typography package. The theme entry point now lives in app.ui.theme as a top-level AppTheme. The fragments should call that entry point so each screen keeps building and is still themed with the same dark and sand merchant palettes.

Right now MibeTroFragment imports AppThemeLocals from app.ui.typography. In its composeView.setContent block it calls AppThemeLocals.AppTheme with false and a FullMerchantColors made from MerchantPalettes.darkColors and MerchantPalettes.sandColors. The theme composable is moving to a top-level AppTheme in app.ui.theme, and OfferFragment is being switched over the same way. So the fix here is to swap the import and call AppTheme directly.

I keep the arguments exactly as they are: the false flag, the same palette pair, and the same trailing content lambda. That way the screen's look doesn't change. I'm not keeping the old qualified call, because the other fragments are all moving to the top-level function. AppThemeLocals itself doesn't go away, since the new composables read colours through AppThemeLocals.current. Still, this file seems to use it only for the call, so that import can be dropped. I should check any other callers of AppThemeLocals.AppTheme. A test or preview should confirm the screen renders with the dark and sand palettes.